The router's feature check accepts only a ClickListener. Pages that ask whether a scenario may be used on a device also hold the answer handler as a plain function or as a runnable, so they cannot use the check. I want one call that answers any of these forms.

Today `checkFeature` takes a `ClickListener` and calls `onToggle(true)`, because the router is open and always allows. The restriction is in the signature, not the logic. I could add an overload for each callback kind. But overloads are awkward for a Kotlin lambda that fits both `Runnable` and `java.util.function.Function`, and callers may hold the callback only as an untyped object. So I take `Any` and dispatch with a `when`. A `ClickListener` gets `onToggle(allowed)`. A `Function` is applied to the Boolean through an unchecked cast, and its result is ignored. A `Runnable` runs only when `allowed` is true.

The order of the checks matters: an object that is both a `ClickListener` and a `Runnable` takes the listener branch. Anything else throws `IllegalArgumentException` rather than dropping the answer silently. Keeping `allowed` as a local leaves room for a real decision later. In `TaskRunnable`, `ZenModeResultFunction(23)` now needs an explicit cast to `Function<Throwable, Void?>` for `exceptionally`, and that class's declared type probably needs a look. Tests should cover each of the three kinds receiving `true` or running, and an unknown object throwing.